When a production mixes angle-bracketed symbols with plain words, every word that happens to match a rule name gets expanded. For example, "runs" is rewritten by a "runs" rule. Only symbols written as "<name>" should be expanded, and plain words should stay literal text in the generated output.

Today splitIntoSingleNonTerminal checks whether the production contains "<". If it does, it strips every "<" and ">" and splits the text on single spaces. That loses the only marker telling a nonterminal from a word. ParseTreeNode then gets bare names and probably calls buildRandomParseTree on each of them, so "<adj> <noun> runs" expands "runs" whenever a "runs" rule exists. The fix is to keep the brackets through the split, so "<adj> dog" yields "<adj>" and "dog". ParseTreeNode then strips the brackets for the node name and recurses only when the symbol starts with "<" and ends with ">". I keep the productions without "<" unchanged: the whole text stays one terminal, spaces included.

The existing test gets a "runs": "walks" rule. It should still generate "quick brown fox runs", which pins down that a plain word naming a rule stays literal.